The H5 banner screen always turns on WebView remote debugging, including in release builds. Anyone with a connected desktop browser can inspect the page contents. Debugging should stay available while developing, but only for debuggable builds of the app.

In H5BannerActivity, after the WebViewClient and WebChromeClient are attached, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. What I need is a value that is true for development builds and false for shipped ones.

One option is BuildConfig.DEBUG, but which BuildConfig class this module generates, and whether the flag is reliable for library modules, still needs a look. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the actual manifest and build state at runtime, and it needs only one new import, ApplicationInfo. I leave the call in place with the computed boolean, so the rest of onCreate, including the mNoticeBean null guard, behaves as before. A test should check that a release build reports debugging disabled and a debug build reports it enabled.